Query handlers reached through the dispatcher don't get the information they need. A handler can't see the content type of the incoming query or any metadata the caller attached, and the caller's authentication token is not passed on when the query channel is opened. Handlers should receive the query's content type and the caller's metadata, and queries should be dispatched under the caller's identity.

Right now DefaultQueryDispatcher builds a ClientIdentification from the request context, the configured clientId and the component name, and nothing else. The request's authenticationToken is dropped before the query channel is opened. Fixing that means passing the token as a fourth argument. I expect ClientIdentification to accept it, but I still need to check that it does and that the channel provider uses it. In the mapping, the outgoing query carries the payload, the response type and an NR_OF_RESULTS processing instruction taken from numberOfResponders. It carries no metadata, so on the handler side the Content-Type and the caller's metaData never show up.

My plan is to put Content-Type on the query's metadata as a text value. Then I copy each caller metadata entry with metadataTextValue, which needs importing. I write Content-Type first, so a caller entry with the same key would replace it. That ordering is worth keeping in mind. I'm using metadata rather than processing instructions because processing instructions are for the server and handlers read metadata. The tests should pin down a few things: the handler sees Content-Type "text/plain" for a raw query; a JSON query's forwarded body contains metaData holding both "application/json" and the caller's user entry; and multiple responders still each receive the query.